Screens that only have an actor id, such as a list mixing users, communities and feeds, have no single call to show the right icon on the actor icon view. Each caller has to decide whether the id is a user's or a community's. Switching a reused view to a different actor should fully reset it, not just cancel the pending load, so no stale state carries over. The view's event-bus registration and its handler for icon-cache updates should use the project's standard bus API, so refreshed icons reliably reach the view. Tapping an icon to open it should resolve the correct host activity.

Today ActorView has three ways to change what it shows. setCommunity and setUser return early when the name is unchanged. Otherwise they call cancelLoad, store the name, and either load the cached icon or show the tinted default. loadIconUrl always cancels and reloads, even for the same URL. Callers that hold only an actor id have to work out the type themselves. The view exists to map an actor to an icon, so that choice belongs here.

I'll add one entry point that takes an actor id. If the id contains "/u/" it goes to setUser; anything else goes to setCommunity, which covers feeds too, as the class comment already describes. I'm routing through the existing setters rather than duplicating their logic. That way the early return on an unchanged name, the cache check and the default-icon fallback all behave exactly as before. A null id fails the contains check and goes to setCommunity(null). If communityName is already null, that returns at once.

The view is reused in lists, so changing actor needs to reset more than the in-flight request. I'm replacing cancelLoad with recycle in setCommunity, setUser and loadIconUrl. recycle probably clears the load plus whatever per-bind state CustomImageView holds. I still need to confirm in CustomImageView that it doesn't also reset something these setters depend on, such as the click listener or tint. I also need to check whether it touches userName or communityName. Neither setter clears the other field. If recycle doesn't either, a view that moves from a user to a community keeps both names. The click handler prefers communityName, while onSubredditIconsUpdated prefers userName. That mismatch already exists. I'm not relying on recycle to fix it, but I should check it.

The click handler builds shared elements from ContextUtils.getActivity(getContext()). When the view sits inside a wrapped context, that may not give the activity the transition needs. I'll switch both branches to getBaseActivity, which probably unwraps to the host activity.

The bus wiring uses calls named j and l and an annotation g8.h_2. It's unclear from those names which bus API they belong to, and other classes are moving to Otto. PostsRecyclerView now posts and registers through DefaultInstanceHolder with post and register, and AccountPickerFragment imports com.squareup.otto.Subscribe. So here I'll call register in onAttachedToWindow and unregister in onDetachedFromWindow, and keep both inside the existing try/catch. Exceptions from attach and detach are still only logged, so a double register or a missing unregister won't crash. onSubredditIconsUpdated gets @Subscribe so the bus actually delivers SubredditIconsEvent. That means adding the Otto import. Any other class still on the old calls will need the same treatment.

For tests, the new entry point should send an id containing "/u/" to the user path and any other id to the community path. Passing the same id twice should not trigger a second load. loadIconUrl should reload even when the URL repeats. The tests should also check that an attached view receives SubredditIconsEvent and a detached one does not. When both names are set, the event should reload the user icon.